The job-round status types used by the GetProQuery adapters, ProJobRoundStatus and JobRoundStatus, share their names with other status types in the codebase. The geofence use case, for example, works with a separate JobRoundStatus. This makes imports ambiguous and easy to mix up. Give the pro-facing and round-level status types names that cannot be confused, keep their JSON handling as it is today, and update every user.

Right now JobRoundAdapter2 builds a GetProQuery.Node. It reads `status` through ProJobRoundStatusAdapter into a ProJobRoundStatus, and the nested round goes through JobAdapter2, which uses JobRoundStatus. Both adapters are imported from app.jobs.models.adapter. The bare name JobRoundStatus collides with app.jobs2.JobRoundStatus, which JobViewStatusUseCase uses, so the model types get renamed to WayhomeProJobRoundStatus and WayhomeJobRoundStatus. I keep the adapter object names and move them into app.jobs.adapters. That way the call sites in fromJson stay identical and only the imports change. The alternative is aliasing imports at each use site. That leaves the collision in place for the next reader, so I rename instead. The inline comment explaining that the node's status differs from the nested round's also has to be updated to the new names, or it will point at types that no longer exist.

The new adapters read `reader.nextString()!!` and delegate to `fromRawValue`, and they write `rawValue`. Unmatched text should come back as UNKNOWN__, as before. GetProQuery's Node and JobRound fields and JobAdapter2 need the same renames, and other references to the old names probably need a look. A test should parse a node with both statuses, including an unrecognised value, and check that the result is UNKNOWN__. It should also round-trip through toJson.